The launch screen and the first screen gather ad consent through the project's own consent package rather than Google's User Messaging Platform. This means the consent request, the consent form and the privacy options form all run through code we maintain ourselves. We want these screens to use Google's consent SDK directly, so that the consent status ads rely on comes from the supported platform. The behaviour should stay the same: ads start only once consent allows them, and users can still reopen the privacy options form from the first screen.

Today `_FirstScreen` keeps a `ConsentState` field from the in-project `consent` package. In `requestConsent` it builds a `ConsentRequest` with `setUnderAgeOfConsent(false)`, fetches the state through `ConsentPlatform.getConsentState`, and calls `requestUpdate` with `loadConsentForm` as the success callback and `logConsentError` as the failure callback. If `canRequestAds()` is already true it calls `initAds()` straight away. `loadConsentForm` asks `ConsentPlatform` to load and show a form only if one is required. The privacy button's click handler calls `ConsentPlatform.showPrivacyOptionsForm`. The error callbacks take a `ConsentError` and log its code and message. `_LogoScreen` follows the same pattern with its own `onConsentReady` callback.

The need is to stop running consent through a local layer and call the UMP SDK directly. Its API maps almost one to one onto what the screens already use: `ConsentInformation` for the state, `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)`, `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate`, `loadAndShowConsentFormIfRequired`, `showPrivacyOptionsForm`, and `FormError` for failures. One option the code suggests is to keep the `consent` package as a thin wrapper and point its internals at UMP. That would leave every call site unchanged. But the wrapper would add nothing except a second set of names to keep in sync with the SDK. Calling UMP from the activities is simpler and easier for anyone who knows the SDK to read. So I am swapping the imports, the field type and the calls in both screens.

The details to check are the callback shapes. `loadConsentForm` takes no arguments, and it has to fit the update-success listener. The method references to `logConsentError` and `onConsentFormError` have to fit the failure and form-dismissed listeners, which is why their parameter type becomes `FormError`. `onConsentFormError` can receive a null error when the form closes normally. Its null check must stay, so only real errors are logged and ads still start when the new state allows them. The early `canRequestAds()` check and the `adsInitialized` guard stay as they are. A returning user with stored consent still gets ads initialised immediately, and a later form callback does not initialise them twice. The privacy options button should keep passing `_FirstScreen.this`, because that listener runs inside an anonymous class.

Other parts of the build have to move with this. The UMP dependency has to be declared in the app's Gradle setup. `_LogoScreen` needs the same rewrite, or the `consent` imports will break once the package goes. After that, the `consent` package probably has no remaining users and can be deleted, but I still need to search the project for other references to `ConsentPlatform`, `ConsentState`, `ConsentRequest` or `ConsentError` first.

Testing should pin down the outcomes rather than the SDK calls. With consent already granted, ads initialise on launch without a form. With consent required, the form appears and ads start only after it is completed. An update failure is logged and does not crash the screen. Dismissing the form without an error logs nothing. The privacy options button opens the form, and completing it again does not initialise ads a second time.